The welcome screen has several rough edges. If the welcome pager opens on its final page, for example a single-page config, the button does not behave as the last page. When the config names a welcome ad that is not an interstitial, consent waits for an ad that never comes instead of going straight to the app list. Tapping again or pressing back can stack extra consent dialogs. Asset image streams are never closed.

When the pager is built, the first page is rendered with showPage(..., false) no matter where pageIndex points. If there is only one page, or the index already sits on the last one, the UI shows the "not last" state, and lastPage is probably never updated before the next-button handler reads it. I will compute lastPage from pageIndex == pagers.size() - 1 before the first render and pass it to showPage, so the first page matches the state that paging forward would reach.

In the ad setup, noInterstitial is set only when there is no welcome ad config at all. When an ad entry exists but its type is not interstitial, the inner branch is skipped and nothing records that no ad will load. Consent then probably waits on awaitingInterstitial or a timeout. An else branch that sets noInterstitial = true covers that case, and I will reword the field comment to say it means no interstitial-type ad. The drawable loader opens an InputStream and never closes it, so a finally block will close it when it is non-null and swallow any IOException from close, as the loader already does for read errors.

showConsentDialog can run again while its dialog is up or after it has been answered, giving stacked dialogs and extra timers. timeoutHandler is probably created there, so returning early when it is non-null makes the dialog one-shot. I still need to confirm that nothing resets timeoutHandler to null. Tests should cover a single-page config, a non-interstitial ad type going straight to the list after consent, and a double tap yielding one dialog.